FunctionReference equality is wrong in two ways. Two references that differ in their flags compare as equal, because the flags passed to the constructor are not kept. A reference also never compares equal to a matching reflected callable that is not itself a FunctionReference. Both comparisons should behave correctly.

The constructor takes a flags argument. Only bit 1 reaches the superclass, passed as a boolean, and the field is then set to 0. As a result, the `this.flags == that.flags` check in equals always passes, even when the two references were built with different flags. The fix is to store the flags value the caller gives. I keep passing only bit 1 to super as it is now, because the superclass only wants that boolean.

The second branch of equals handles the case where `other` is not the same kind of reference, and it compares through the reflected callable. Its guard is `other instanceof FunctionReference`, which is too narrow: any other Reflective implementation falls through and is reported unequal. Widening the guard to Reflective lets the reflection path handle every reflective callable. The hashCode method probably uses flags as well and still needs a look, so that it stays consistent with equals. Tests should check three things: references that differ only in flags are unequal, references with identical flags are equal, and a plain Reflective that matches the reflected callable compares equal.